Profile PINs need a guaranteed behaviour. Setting a new PIN should ask for it twice and only then report a value: a SHA-256 hex of the signed-in user's id joined to the PIN. Entering a PIN against an existing one should show "PIN incorreto." and clear the field when it doesn't match. Without a check, a change to the keypad could quietly break profile locks.

The PIN keypad logic sits in PinActions. It is built per key press from the key, the pin text state, the view model, the expected hash (or null when setting a new PIN), a callback for the result, an error state and a "first entry" state, and b() applies the press. The state and callback types, X.W_2 and W5.c_2, have unclear names. So the test makes plain mutableStateOf holders and casts them, and wraps a lambda that records what is reported. The hash is salted with vm.authStore.userId. That means the test must sign in first, which I do with authStore.applyConfig(loginOn("tv")).

I drive the keypad one character at a time, the way a user would, rather than poking at internals. The cases I want to pin down are these. After the first full "1234", nothing is reported, because it is probably only held for confirmation. A matching second "1234" reports exactly the lowercase hex of SHA-256 over "userId:1234", which I compute independently with MessageDigest. Then, with that hash as the expected value, a different PIN "1243" sets the error to "PIN incorreto." and resets pin to empty. I don't yet check a mismatched confirmation during setup. That still needs a look at how PinActions handles it.